Several Hilt base fragments, including ChooseThemeBaseFragment, rely on calls with unclear names such as `X()`, `d.d.b.c.a.c`, `d.d.b.c.a.q` and `FragmentComponentManager.b`. Their `onAttach` also sets a bare field `I` instead of running the normal superclass attach. The code is hard to read, and the attach path may skip framework bookkeeping. These fragments should use readable library and framework calls and attach correctly.

Right now `onGetLayoutInflater` gets its base inflater from `this.X()`, a name whose purpose is unclear. `onAttach(Activity)` sets `I = true` and does not call `super.onAttach`, so whatever the superclass does on attach is probably being skipped. The reattach guard goes through `d.d.b.c.a.c` and `FragmentComponentManager.b`, and the default view model factory comes from `d.d.b.c.a.q(this)`. I plan to call `super.onAttach(activity)`, use `Preconditions.checkState` with `FragmentComponentManager.findActivity` and the same message, use `DefaultViewModelFactories.getFragmentFactory(this)`, and use `getLayoutInflater(savedInstanceState)`. I prefer these to keeping the flag write, because calling super lets the framework keep its own state consistent.

One edge case needs checking. `getLayoutInflater(savedInstanceState)` must not route back into this `onGetLayoutInflater`, or it would recurse. The guard still has to allow a null `componentContext` on first attach. The same edits belong in the sibling base fragments, such as WelcomeBaseFragment, StartBaseFragment and MixModeBaseFragment. Tests should check three things:
- Reattaching to a different activity throws with the existing message.
- The inflater's context is a `FragmentContextWrapper`.
- The Hilt view model factory is returned.